After a user answers the "Deauthorize content" form for a title and chooses to move it to this device, pressing Play on the same title again brings the same form back. For the rest of the session, that title should play without asking again.

Right now, the DATA_LICENSE_CHECK step in ItemData returns DATA_DEAUTHORIZE_CONTENT_REQUIRED whenever item.deauthorizeContent is set. That pauses the preparation. resumePrepare then clears paused and calls proceed(run). Nothing records the user's choice. Each new preparation of the same title hits the same flag and shows the form again. Clearing deauthorizeContent on the item would not hold, because the items are rebuilt each time the document is read again, and keepDeviceState does not carry deauthorizeContent over. So I keep the choice on the Manager instead: an in-memory set of item ids, which lasts for the session.

I add an id only when resumePrepare runs while the status is the deauthorize one, so other paused steps record nothing. The license check then goes on for ids already in the set. The set is never saved, so a restart asks again. Whether it should be emptied when the device is deauthorized or the user signs out probably needs a look. The PrepareTest case should continue "river", then prepare it again for Play and check that playback starts with no form.